The API result wrappers, such as LabelNoteListResult, carry an unused message field with its getter and setter. They also cram every accessor onto one line, unlike the rest of the model code. I want the dead field gone and the classes in the usual multi-line style, so the models read consistently.

LabelNoteListResult holds code, message and an ArrayList of PostModel. Each getter and setter is written on a single line. I mean to drop message together with getMessage and setMessage, and keep code and data as they are. BottomMenusResult, ConfigResult, LabelDetailResult and UserInfoResult get the same treatment, so every result wrapper exposes only code and data. Since the field is removed rather than left in place unused, I first need to check that nothing in the project calls getMessage or setMessage on these types. Any such caller would stop compiling.

The accessors become standard multi-line methods with this.field assignments, matching UserInfoResult and the other beans being expanded in this cleanup. Their behavior stays identical. If the JSON parser meets a message key in a response, it will probably ignore it, but that still needs a look. A simple test should check that a sample response still fills code and data.